The purchase result callback no longer builds, because the billing layer now runs its work through the app's own task executor and task type. It needs to follow that move so a completed purchase still fetches its SKU details and updates the screen.

Today this callback imports the executor from the foundation library and attaches its details listener with addResultListener on the task that querySkuDetails returns. The billing manager has been reworked to use the app's own executor, and the rest of the payment code now attaches listeners with addOnCompleteListener. The sibling PurchaseCallback in the audit dialog already does this. So both the import and the listener call here are out of step, and the class probably no longer compiles.

I keep the fix to a rename. I change the import to the app's executor and switch the call to addOnCompleteListener. PurchaseDetailsCallback and its arguments stay as they are. I am not adding an adapter to bring back the old method name, because the other callers have already moved. The order stays the same: handle the purchase, query the details, then set the flag before finishing. The comment depends on that order so a back press does not show the paywall dialog.

I still need to check that PurchaseDetailsCallback implements the listener type that addOnCompleteListener expects. I also need to check whether this file still uses the executor at all. A test should confirm that a successful purchase queries details exactly once and sets the flag before the screen finishes.